After registering on the brand selection screen, the server's response reaches the new-user login step but the log entry for it fails or comes out empty. When the registration request fails outright, the user sees nothing at all. Log the real response, and show the user an error on failure.

In the success path of the registration callback, the code calls response.body().string() twice: once to pass to loginNewUser and again for Logger2.logInfo. An OkHttp ResponseBody is a one-shot stream, so the second read is probably empty or throws, most likely an IOException. That exception lands in the existing catch block, which would then show an error to a user who just registered successfully. I read the body once into a local string and reuse it for both calls. Reordering the two calls would not help, since the body still could not be read twice.

Separately, onFailure only writes error_some_error_occured to the debug log, so the UI stays silent. I call showError with the same string, as the catch block already does for IO errors. A test should check that a successful response reaches both loginNewUser and the log with the same content and no error, and that a failed call shows the error.